The fragment models, GameWebModel among them, import the arms framework under short, unclear names like com.jess.arms.c.c.b and com.jess.arms.e.k. They should refer to the framework's named fragment scope annotation and repository manager interface, so the classes are readable and keep compiling against the library's public packages.

Today GameWebModel is annotated with @b and its @Inject constructor takes a k named repositoryManager, which it passes to BaseModel. From the usage, b is probably the fragment scope annotation and k the repository manager interface that BaseModel expects, but the short names say nothing about that. BaseModel already comes from com.jess.arms.mvp under a readable name, so these two imports are the odd ones out. The fix is to use com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager directly rather than keep the short names or wrap them in local aliases. The class body stays as it is: the Gson and Application fields and the super call. The ShareContract.Model implementation is also untouched.

The same short imports appear in the other fragment models: FanNewsModel, MainModel, RewardIncomeModel, OrderModel, MyFanPageModel, MyRightsModel, MyPlayGameModel, RewardBroadcastModel and InformationModel. All of them need the same edit. I still need to check that the Dagger components providing these models use FragmentScope, so scoping does not mismatch. A build that runs Dagger's graph validation should pin this down by confirming each model can still be injected with an IRepositoryManager.